Every action in this switch-based state reset, and in the many similar lambda and composable classes around it, hands back the unit result through a field called `Unit.a`. That name is opaque: a reader can't tell it is the single shared unit instance, and it doesn't match the conventional way the unit singleton is referred to. I want every place that returns the unit result to use the standard, self-describing `Unit.INSTANCE` reference, consistently across the codebase. Behaviour should be untouched. The state writes and the values returned by the non-unit branches should stay exactly as they are today.

Right now `ResetStateAction.invoke` switches on `actionId`. Most branches write a fixed value into `state`: `Boolean.FALSE`, `Boolean.TRUE`, `null`, `AttachmentType.NONE`, `StickerMode.EMOJI`, `StickerMode.STICKER`, or a fresh `CourseNotesViewModel.CourseNoteDisplay`. Each of those branches then returns `Unit.a`. The default branch writes an `Integer` of -1 for any id outside 0 to 28. A few cases don't return unit. Case 13 returns the current state as a float, and case 7 does the same according to its comment. Case 24 toggles a Boolean in place before returning unit.

The only problem is naming. `Unit.a` is the unit singleton under a name that says nothing. Every other file that returns the unit result uses the same spelling: `LeaderboardPager`, `PlayerSelectHandler`, `CourseNotesScaffold`, `SetCourseNoteAction` and many more. So a reader meets this opaque field everywhere. The wanted reference is `Unit.INSTANCE`, the name callers conventionally expect for that object.

I will replace each `Unit.a` return with `Unit.INSTANCE`. I considered two alternatives. One is a local alias or static import that shortens the name. The other is keeping `a` and adding a comment next to it. Both leave the opaque name in place or add indirection, and neither lines up with how the rest of the code will read. A direct, uniform rename is the most readable option and the easiest to grep. It has to cover this file and every sibling class in the same sweep: the lambda classes, the composable content classes, the runnables, and the ones not shown. Any leftover `Unit.a` would either stop compiling once the field is referred to as `INSTANCE`, or keep the inconsistency alive. I still need to check how the `Unit` type itself exposes the field. If `INSTANCE` isn't already declared there, the declaration has to change along with the call sites. Otherwise none of this compiles.

The edge cases are about not touching logic. The float-returning branches in case 13 and presumably case 7 must keep returning the state's number and not gain a unit return. Case 24 still requires a non-null Boolean in the state and would fail to unbox otherwise. Case 8 isn't part of this edit, so whatever it does stays as is. The default branch still writes -1. The object returned has to be the very same singleton as before, because some callers may compare by identity. This edit changes the reference, not the object.

For tests, I'd pin down that for each unit-returning id, `invoke` returns the unit singleton, meaning the same object as `Unit.INSTANCE`, and leaves `state` holding the expected value. Id 13 should return the stored number as a float, and id 24 should flip `true` to `false`. An id outside 0 to 28 should leave -1 in the state. A compile-level check, or a search over the codebase for any remaining `Unit.a`, confirms the sweep is complete.